Every screen that builds a fragment through BaseFragment.newInstance has to cast the result back to the class it just passed in. In the second-hand approval detail screen each approval type repeats a cast to BaseApprovalFragment, and the same pattern appears across many other activities. The casts are noise, they are easy to get wrong when a new type is added, and a mismatch shows up only at run time. The factory should hand back an instance typed as the requested class, so callers need no cast.

Today the switch on type picks a detail fragment class for each case (2, 0, 1, 4, 3, 7, 5), calls BaseFragment.newInstance with it and casts the result to BaseApprovalFragment before setting the title. The cast is needed because the factory's return type is wider than the class it is given. The caller already knows the exact class, so the cast is pure duplication. A wrong cast would also compile cleanly and fail only when that approval type is opened.

I am making newInstance generic over the class argument, for both the plain form and the form that takes a bundle, so it returns that same type. Then every call site can drop its cast. The other option, a narrower per-hierarchy factory or a cast helper in each activity, would spread the same unchecked conversion around the code. Keeping it in one place is simpler. Callers that pass a wildcard such as Class<? extends HeaderScrollFragment>, Class<? extends MainBaseFragment> or Class<? extends BaseWithTitleFragment> should still infer a type assignable to their variable through capture. Any caller that passes a raw Class, or assigns to an unrelated type, still needs a look, because it would now get a warning or a compile error.

Since the whole point is types, the main check is that everything compiles with the casts gone across all activities that use the factory. Beyond that, a test should confirm that each approval type still creates the right fragment class and title. The default branch's behaviour should be left alone: the comment says no fragment is set there, agree and reject do nothing, and the empty transaction is still committed. The bundle overload must still attach its arguments.